The legacy (pre-Android N) notification builder in NotificationImpl.getNotification wraps simple values in throwaway local variables: a separate declaration, a captured timestamp, a ticker string and a drawable id misnamed layoutId. The result is hard to read. It should be tidied so that behaviour is unchanged.

Right now getNotification declares `notification` and then assigns it later. It stores System.currentTimeMillis() in `when`, the "Shortcuts" ticker in `tickerText`, and R.drawable.ic_launcher in a local called `layoutId`. Each one is used exactly once, on a field of the Notification taken from an empty Notification.Builder. The `layoutId` name is actively misleading, because the value is an icon resource and not a layout. I plan to declare and initialise `notification` in one statement and assign `when`, `tickerText` and `icon` straight from their expressions. The existing comments stay.

Inlining is fine here. Nothing else reads these locals, and the timestamp is still taken once, though now after the builder call rather than before it. The RemoteViews setup that follows does not change. The same single-use-local cleanup applies to the callers and siblings: Notification24Impl, MyNotification.initNotification, HomeFragment.prepareAds and SavedActivity. This is a pure refactor, so the only thing a test should check is that the notification's icon, ticker text and views are the same as before.